The injection factories, including the one that supplies ForceUpdateChecker, are written against an interface and a null-check helper with unclear names (a.a.d_2, a.a.h.a). That makes them hard to read and maintain. They should use the injection library's standard factory type and null-check call, with behaviour unchanged.

ForceUpdateManagerFactory implements a.a.d_2<ForceUpdateChecker>. Its get() calls ForceUpdateModule.provideForceUpdateManager with contextProvider.get() and passes the result through a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, a.a.h.a is probably a not-null check that returns its argument. What those two names refer to is unclear, and the same pattern appears in DataNotificationFactory, StorageFactory, EncryptedDatabaseFactory, SettingsFactory, FingerprintAuthFactory, FeedbackTrackerFactory and others. I'm replacing them directly with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding a wrapper or alias. A wrapper or alias would just keep two names for one concept.

Behaviour has to stay identical. Each get() still builds a new checker, and the message text stays the same. The static create() methods in the sibling factories change their return types as well, so any component code that holds these factories as a.a.d_2 still needs a look. A test should pin down two things: get() returns the module's checker, and a null from the module is rejected with exactly that message (probably as a NullPointerException).